The OTA client implementation has gathered small readability problems. It declares local variables that are assigned and never read: the BaseResp results of several IPC calls, and intermediate ints that are returned right away. It also has unclear or misspelled names, such as a variable called "who" that holds an install type, "entrys", and a callback parameter "obj" that gets copied into a "temp" local. These cause IDE warnings and make the code harder to read and review. I want this tidied up with no change in behaviour, so that the IPC calls, defaults and return codes stay exactly as they are.

The class makes several NanoIpcCallWithPb calls: rpcOTAInstallUpdate, rpcOTAPerformUpdate and rpcInstallUpdate. Each result is cast to BaseResp and stored in a local named baseResp, which nothing ever reads. In installUpdate the local is even declared as null first and assigned on the next line. The casts also do no useful work. If the returned object were not a BaseResp, the cast would throw a ClassCastException, but the surrounding catch of Throwable would swallow it anyway. Dropping both the local and the cast and calling the method as a plain statement keeps the request, the timeout and the exception handling the same. The only thing lost is a cast failure that the catch already swallows.

In the install-update path, the variable "who" holds the resolved OTAInstallType. That type is the argument when it is non-null and AUTO otherwise. I'm renaming it to "type" and leaving the null default and the ordinal-based forNumber mapping untouched. The comment above it already describes that mapping, including the case where forNumber returns null and the setter throws, so it stays accurate as it is. I'm not trying to fix the ordinal coupling here. That would be a behaviour change, and it belongs in its own piece of work.

The two IpcSubscribeCallback implementations, mUpdateReadyCallback and mGlobalUpdateCallback, cast their GeneratedMessageV3 parameter into a "temp" local and then build the SDK UpdateInfo from it. I'll rename the parameter to "message" and pass the cast directly into the UpdateInfo constructor. Renaming a parameter in an overriding method does not affect the override, because Java matches on parameter types only. The logging and the lookup in mRegisterInfoMap that follow are untouched.

In the re-registration loop, "entrys" becomes "entries". The existing comment notes that registerOtaProcessNotification puts the same key back into mOtaUpdateHandleListener while the loop iterates over its entrySet, and that this is only a value replacement. That reasoning does not depend on the variable name, so the comment and the loop body stay as they are. In the FOTA helpers, the ones calling startFotaAppDownload and registerOtaDownloadListener, the "int ret = ...; return ret;" pairs can become direct returns. The null check on mFOTAManagerInterface that returns -102, the catch blocks and the fallback code after them all remain.

I could go further and start checking the BaseResp results instead of dropping them, for example logging a non-success code. The current code has never looked at those results, though, and acting on them now would change observable behaviour in a task that is meant to be a pure cleanup. Removing the unused results makes it plain that the calls are fire-and-forget. If checking them is wanted later, that can be done on purpose. I should also look at whether anything else in the project depends on these private fields or callbacks by name, but parameter and local renames cannot leak outside the class.

Since nothing observable should change, the existing tests are the main guard. A test should still confirm that installUpdate with a null install type sends AUTO's ordinal. It should also confirm that the subscribe callbacks still build an UpdateInfo and route it by packageName, and that the FOTA helpers return -102 when the interface is null and otherwise pass through the interface's return value unchanged.